When an acceptance is submitted more than once in the same screen (for example a retry after a failed request), the items the user added are appended to the acceptance list again each time. This produces duplicate entries in what gets sent. Each submission should carry the added items exactly once.

In the submit path, the code removes mAcceptanceItem from mAcceptanceList and then, if mAddList is non-empty, appends all of mAddList. Nothing records that this append already happened. Because mAcceptanceList is a field that survives between attempts, every later submission appends the same items again, and the list grows with duplicates. I want to remember what I appended on the last pass and take exactly that out before appending again. Clearing mAddList would lose the user's additions if the request fails, and rebuilding mAcceptanceList from scratch needs a source I don't have at this point.

I keep a separate mPostedList and snapshot it as a new ArrayList of mAddList, so later edits to mAddList don't change what I remove. Before appending, I call removeAll with it and reset it to null. If mAddList is empty, it stays null. removeAll relies on AcceptanceItem's equals, probably identity, which still works because the same instances are re-added. A test should submit twice and check that each added item appears once.